The list adapters that render ranks, joined matches and match lists read each row's map with a redundant int cast on a position that is already an int. It is noise that makes already repetitive view-binding code harder to read and review. The indexing should be written plainly everywhere, with no change in what any row displays.

In getView of PlayerRankAdapter, every lookup into items is written as items.get((int)_position), although _position is the int position parameter, so the cast does nothing. The same pattern repeats in JoinedMatchAdapter, MatchListAdapter5, MatchListAdapter6 and probably other adapters. I considered caching the row map in a local to cut the repeated lookups. I am sticking to dropping the cast, because that is purely mechanical and cannot alter behaviour. The (long) cast in String.valueOf((long)(_position + 1)) stays, since it is not an index and changing it is out of scope.

Behaviour has to stay identical. The "Total Winning" check still parses as a double and hides linear1 when the value is above 50. Missing "Name" or "Winning" keys still clear the text, and "TK" is still appended. Null or unparsable values still throw exactly as before. A quick adapter test with a few sample maps, covering present and missing keys and a Total Winning above 50, should render the same text and visibility as it does now.